Tests that expect an error or warning dialog each have to wait on their own for the dialog to show up. For example, the login test waits for the latest dialog to stop being a ProgressDialog and then reads its message. New tests for server answers and crashes will need the same step. Tests want one shared, reliable way to wait for the dialog that carries a message and get it back.

AppTest already provides waitFor, type and signIn to the app's tests. LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and then reads the message. That condition is shaky. It also counts as done when there is no dialog at all, and it accepts any non-progress dialog even if it has no message yet. The server-answer tests (wrong password, an unknown DPPM id, the outdated-version warning) need the same wait, so copying the check into each test would spread the weakness.

I'll add an alert() helper to AppTest. It waits until the latest alert dialog exists and its shadow's getMessage() is non-empty, checked with TextUtils.isEmpty, and then returns that dialog. Checking for a message, rather than checking the dialog's type, skips both the progress spinner and the moment before any dialog appears. It probably also skips message-less dialogs, such as the crash-report one with a description field, which tests can still read directly. LoginTest then drops its local wait and the imports that went with it. A test should pin down that the wrong-password message text is read from the dialog that alert() returns.